The success check on server responses is a bare literal 200, repeated across many activities and fragments. It should be one shared, named value, so the meaning is clear at each call site and a change to the server's success code needs only one edit.

In QuestionsActivity the response callback parses the JSON, reads "code", and only when it equals the literal 200 goes on to read "data" and "obj" and let Gson fill problemUrl. Otherwise the WebView stays blank with no message. The same literal comparison sits in many other screens, including UpdatePwdActivity, MoneyListFragment, FindPwd2Activity, AppraiseActivity, OrderItemFragment, SearchActivity and others. Each one is written a little differently, but all test against 200. I want these checks to read from a constant in the existing constants package, next to AppIntent, so a single value defines success.

I'm keeping the change to pure substitution, with the constant equal to 200, so behaviour stays identical. That includes the blank-WebView path here on non-success codes, which I'm not changing now. I'm not adding a shared response-parsing helper, because callers handle failures differently and that refactor is bigger. Each file needs the import, and a grep should confirm no literal 200 comparisons are left. A test should check that code 200 still takes the success branch and any other code does not.